The reading-history list adapter no longer builds against the rest of the app. It still refers to names the surrounding code does not provide under those names: the recommended-book bean, the presenter's attach and load calls, the adapter base class's view-holder factory, the add-to-shelf view callback, the reader's entry point and the user login check. The history screen needs to compile and behave as before. Tapping a row opens the reader, the add-to-shelf button switches to its opened label once the add succeeds, and logged-out users are sent to login.

The adapter is wired to names that other code no longer matches. It imports RecommendBooks as a nested type of Reco. It calls presenter.attach(this) and presenter.load(), and overrides onCreateViewHolder and showLoading2. It starts the reader with ReadActivity.start and gates the shelf button on UserManager.isLoggedIn(). The sibling adapters and BookDetailActivity are being moved to Reco$RecommendBooks, createItemViewHolder and UserManager.isLogin(), so this file has to follow the same names or the module will not compile. The bean's name form is unclear, but it is what the other files use, so I match it rather than keep a separate import style.

Most of this is renaming to the real API. The view-holder factory becomes createItemViewHolder, which is what RecyclerArrayAdapter probably declares as abstract, since EditBookShelfAdapter and CommentListAdapter override it. The success callback becomes onAddedToShelf. It still sets hasAddShelf on the item at the pending position and calls notifyItemChanged, so the row's button flips. openReader keeps filling only title, the id as a string, and cover, and calls ReadActivity.launch. I should confirm that launch takes (Activity, bean), because BookDetailActivity uses a separate launchWithSeries with three arguments. The cast to Activity on the holder's context is unchanged and still throws if the context is not an Activity.

On the presenter side, I use attachView in the constructor in place of attach, probably the attach method on the base presenter. loadHistory is the part I am least sure about. load does not seem to exist, and detachView is the method next to attachView, but detaching is not loading. Before settling on this I need to check what AddShelfPresenter actually offers and whether callers of loadHistory expect a fetch.

A test should pin down three things. A successful add marks the row and redraws it. A logged-out click goes to login and adds nothing. Tapping an already-shelved row opens the reader with the expected title, id string and cover. Callers of loadHistory, and any other users of the old names, still need a sweep.